The login page loads its page configuration (LOGIN type, BasePageLoginConfigData), but the result is ignored, so the server-driven login layout and settings never reach the screen. When the config arrives, it should be applied to the login page just as other configured pages apply theirs.

Right now the login activity observes configLiveData with an empty lambda, and the comment above the loadPageConfig call admits that the observer ignores the result. The view model is asked to fetch the LOGIN config with BasePageLoginConfigData and post it into configLiveData, but nothing consumes the value. The fetch happens and then the data is dropped. That is the whole bug.

Instead of writing login-specific binding code inline, I'll pass the existing PageDataObserver from app.ui.observer, built with the activity and a kind of 1. I expect kind 1 to be the branch that applies page data to the page. I still need to check that kind 1 really handles BasePageLoginConfigData and that it works when the host is an Activity rather than a Fragment. I'll update the comment so it stops saying the result is ignored. A test should confirm that posting a login config to configLiveData changes the page and that a null or failed load does not crash.